The comments above the tests in EnquiryTest begin with codes such as "J70:" and "J73:", and one says "J70's empty case". These codes point to some external numbering that readers of the test file cannot look up, so the comments are harder to follow. Each comment should describe its test in plain words, without the codes, so it can be read on its own.

Each test in EnquiryTest has a short comment. Several of these start with a code (J70, J71, J72, J73) and then describe the behaviour. Examples are "counts by status and the leads grouped by day" and "a lead's row opens its details". The codes carry no meaning inside the file. The comment on monthWithoutLeadsShowsNoLead goes further and calls itself "J70's empty case". To make sense of it, a reader has to know that J70 is the month-summary test, leadsAreCountedForTheChosenMonth.

For most comments the fix is just to drop the code prefix and capitalise the first word, because the rest of the sentence already describes the test. The empty-case comment needs rewording. Deleting the code there would leave "'s empty case", which makes no sense. I could name the other test method instead, but a method name can drift if the test is renamed. So I'll call it "the summary's empty case", which works because the earlier test covers the counts-by-status summary for the chosen month.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. Running the suite is enough to confirm it still compiles. Other test files may use the same J-numbering. They should probably get the same treatment so the style stays consistent, but I need to check them to be sure.